The options menu keeps its three slider values in public static fields on the menu screen called levelA, levelB and levelC. Nothing in those names says which is sound, which is vibration and which is effects. So anyone reading the slider drag handling, the render code, the title screen's first-run prompts or the tests has to work it out from context each time. I want these fields to carry names that say what each slider controls. Behaviour, ranges and drawing should stay exactly as they are, and every place that reads or writes them should use the clearer names.

Today the menu screen holds three public static ints, levelA, levelB and levelC. When the options slider is dragged, the handler keys on this.selected. Case 0 moves levelA and copies it into Sound.soundVolume. Selected 1 moves levelB and copies it into MainMIDlet.vibrateDuration. Selected 2 moves levelC and copies it into Sound.effectsVolume. Each value is clamped to the 0 to 100 range. The render code fills a bar whose width is the level, inside a 101-pixel outline. The meaning is only recoverable by reading which global each field feeds, which is the whole problem.

The names map directly from that usage: levelA becomes soundLevel, levelB becomes vibrationLevel, levelC becomes effectsLevel. I considered folding them into an array indexed by the selected slider. The three drag branches look alike and that would invite it. But they are not identical. The vibration branch calls MainMIDlet.vibrate() and writes vibrateDuration rather than a Sound volume. The sound branch also flips GameState.soundOn. The effects branch sets GameState.effectsOn before moving. An array would either hide those differences or force a restructuring that changes behaviour. A plain rename keeps every field a separate public static int, touches no logic, and is easy to review.

The rename has to be total, because these fields are public and static and other code writes to them. The title screen's first-run prompts set the sound and effects levels to 100 or 0 depending on the answer. The vibration prompt then sets the vibration level together with vibrateDuration. The intro and options tests assert on all three fields. All of those need the new names in the same step, or the build breaks. I still need to search the rest of the project for any other reader, such as save/load of settings or the pause menu, before calling it done.

Comments mention the old names too. There is one near the sound clamp noting that the three levels share the 0 to 100 range matching the slider outlines. There is one on the vibration branch saying the level is used as the vibration duration. Another says that when dragging left, vibrate runs before the level is reduced. The title screen also has a comment about the second prompt setting the vibration level. These should name the new fields so the text stays true. The comment explaining that each bar's filled width equals its level is generic and can stay as it is.

Edge cases are the ones the existing code already handles, and nothing about them changes. Math.min caps the rightward drag at 100 and the explicit checks floor the leftward drag at 0. The only risk in a rename like this is a missed or crossed reference. For instance, the render line for the vibration bar could end up reading the effects field, or the effects branch could write soundLevel. I will check each branch and each fillRect against its slider position (menuY + 11, + 41, + 75) so the mapping stays sound, vibration, effects.

The tests should pin that mapping down rather than just compile. The options test slides sound to 50, vibration by -30 from 100 to 70, and effects to 40. It asserts both the renamed field and the matching global (Sound.soundVolume, Sound.effectsVolume). The end-stop test flicks past both ends and expects 100 and 0 along with vibrateDuration. The intro test checks that yes and no on the first-run prompts set the levels to 100 and 0. If those keep passing with only the field names updated, the rename has preserved behaviour.